In the GCM registration task of EmploiFragmentActivity, the result of GCMManager.register is stored in a local called registeredDio. It is unclear what "Dio" stands for, so the check that unregisters from GCM is hard to read. The variable should plainly say the registration with our app server succeeded.

Inside mGCMRegisterTask's doInBackground, GCMManager.register is called with the activity, the device UID from Functions.getUIDDevice, and regId. Its boolean result goes into registeredDio. If that result is false, GCMRegistrar.unregister runs, so registration is attempted again on the next start. The comment above the check already says a false boolean means "Registration with the app server failed", but the name does not say so. I am renaming it registeredOnServer so the condition reads like that comment.

Nothing else changes. The variable is local to doInBackground, so only its declaration and the one if-check use it. Control flow, arguments and the unregister call stay exactly the same, and the method still returns null. The same kind of cleanup of unclear names is happening in other classes, such as moy becoming logoRatio and JSONObject becoming jsonObject, so this is one part of that effort. No new test is needed. The code only has to compile, and registration should behave as it does today.